The cipher helpers in LegacyEncryptedPreferences name their local variables inconsistently, which makes the class harder to read and review. In the RSA encrypt path the cipher is called `inputCipher`, even though it feeds an output stream. In the RSA decrypt path it is called `output`, even though it feeds an input stream. In the AES decrypt path the data key is called `key2`, and it is unclear what that suffix means. I want these locals to have plain, uniform names across the helpers, and every routine should behave exactly as it does now.

The RSA encrypt routine loads the `PrivateKeyEntry` under `MASTER_KEY_ALIAS` and creates a `Cipher` from the "AndroidOpenSSL" provider. It initialises the cipher in `ENCRYPT_MODE` with the certificate's public key and wraps a `ByteArrayOutputStream` in a `CipherOutputStream`. The decrypt routine mirrors this in `DECRYPT_MODE` with the private key and wraps the encrypted bytes in a `CipherInputStream`. The AES decrypt block uses a "BC" cipher and a key from `getOrCreateDataKey`. None of this logic needs to change. The problem is only the names. `inputCipher` sits next to an output stream, `output` is the cipher attached to an input stream, and `key2` hints at a first key that does not exist here. Each name points the reader the wrong way.

I'll call the cipher `cipher` in both RSA routines, which already matches the AES block, and rename `key2` to `key`. The names could instead describe direction, such as `encryptCipher` or `decryptCipher`. However, each routine holds exactly one cipher and its mode is stated on the `init` line, so the short uniform name is clearer. Every use of each variable is local and nearby: the `init` call and the stream constructor for the ciphers, and the `init` call for the key. I will update all of them together so nothing still refers to an old name.

The one risk is a name clash. `cipher` must not already be declared in the same scope in the RSA routines, and `key` must not collide with or shadow a field or outer local near the AES block. I still need to check the surrounding method bodies and the class fields for that. The compiler will catch a duplicate local, but a shadowed field would compile silently, so it deserves a careful look.

Since nothing changes in behaviour, no new test is needed. Any existing round-trip test should keep passing without edits: put a string, read it back, and get the same value through both the RSA-wrapped data key and the AES path. That passing test is what shows the rename changed nothing.